The video monitoring feature should open the player with the chosen sale point first, followed by the other sale points in their original order and without repeating the chosen one. Its camera list provider and unlock access should follow the reworked player and component APIs, so the feature builds and callers see a consistent ordering.

Today the feature passes the whole `salePoints` list to `VideoPlayerFragment.newInstance`, with the selected `salePointId` as a separate argument. The fragment factory is probably being reworked to take a single ordered list, so I build that list here: `salePointId` goes first, then `salePoints` filtered to drop every entry equal to it. The rest keep their original order. If the id is not in `salePoints`, it is simply prepended. If it appears more than once, all copies are dropped, so it shows up exactly once. A test should check all three: first element, no duplicates of the selected id, and the order of the remaining items.

The component now exposes `cameraListProvider` and `fullscreenUnlockMediator` as properties instead of getter functions. So I switch `unlock()` to read the property and turn the feature's provider getter into an overriding `val`. That probably means the `VideoMonitoringFeature` interface and its callers need the matching property form, which still needs a look. The related filter interface changes to `build()` and `build(hash)` belong to the same API cleanup.